Async jobs send their output format as FORMAT=VOTABLE, CSV or JSON, and the same uppercase names are expected when a job document is read back. The service uses lowercase values such as "json", so formats it reports are not recognised and come back empty. Format values should be lowercase in both directions. The production error dialog should not carry an element id that exists only so tests can find it. The model classes should drop fields nothing reads. Tests should also cover that a "+" in a query reaches the server and that convertToHttps keeps an unusual port.

Today UwsConstants.OutputFormat has the constants VOTABLE, CSV and JSON. Its comment says name() is both the value sent as FORMAT and the value read back from a job. So TapURLBuilder.buildCreateAsyncQueryData writes FORMAT=VOTABLE. The newer TapJobXmlParserHandler gives a null format for a name it does not know. The older parser in utils.xml throws IllegalArgumentException instead. A job document that says "json" therefore lands in the unknown case, when it is really a format the service uses.

The fix I want keeps the rule in that comment: rename the constants to votable, csv and json, so name() matches what goes over the wire. I could keep uppercase constants and add a lowercase mapping or a case-insensitive lookup. That would split the name from the wire value and break the one-line rule the enum documents, so a plain rename is simpler. One edge case follows: the lookup is case-sensitive, so an uppercase "JSON" in a document becomes unknown. I accept that. For the unknown-format test I need a value that is really unknown, so I use "fits". It should still give null from the newer parser and throw from the older one. Every use of OutputFormat.JSON, CSV and VOTABLE across the project needs a look, and that includes TableViewGwtTest.

The error dialog in UwsMessageDialogHandlerFactory sets MESSAGE_ELEMENT_ID on its Label only so tests can call getElementById. I want that test hook out of production code. The dialog is a GWT DialogBox holding a Label, so the tests can find the text by GWT's own style names instead. I'll write dialogText as a small JSNI method. It runs querySelector for '.gwt-DialogBox .gwt-Label' and returns textContent, or null when nothing matches. The null case matters, because TableViewGwtTest polls until a dialog appears and needs "not shown yet" to read as null rather than throw. I make the method public static so that test can use it, and drop the Document imports in both places. One risk: the selector takes the first matching Label in any DialogBox. That is probably the message text, since the dialog's close control is a Button, but a second dialog with labels could confuse it.

I'm also removing model fields that nothing reads: the job name setter on UwsJob, the schema description getter, the error type on JobErrorSummary, the share mode on SharedItem, description and owner on SharedGroup and SharedItemBase, and the id on JobResults. Their constructors shrink, so the parsers and other callers that build these objects must be updated. TapServiceGwtTest asserted a shared resource's description. I'll instead assert that getSharedResourceDescription returns the same object as getSharedResourceByTitle.

The tests should pin down several things. A job document with "json" parses to OutputFormat.json, and one with "csv" to csv. "fits" stays unknown in both parsers. buildCreateAsyncQueryData emits FORMAT=votable. The server error shows "Table \"nosuch\" not found" through the new lookup while msgLabel still reads "Loading...". There are also two behaviours worth fixing in place. First, a query with "source_id + 100" must reach the server encoded, so the shifted column comes back as "1101" and not with the plus turned into a space. Second, convertToHttps already maps 8080 to 8443 and 80 to 443. I'll add a case showing that a port like 8081 stays as it is under https, so only the known port pairs get remapped.

Running the GWT tests end to end then checks the rename against a server that really speaks lowercase.